The word-list test reads each tab title's text from its view, so it passes even when a title is clipped or hidden and a user could not read it. The test should fail when any of the four tab titles is not fully visible on screen.

Today the helper in WordListJobsTest loops over the first four tabs of the TabLayout `tl_word`. It casts each custom view to a TextView and collects its text with newlines turned into spaces. That only checks the text that is set, not what is drawn. A two-line title whose tab is too short still passes. The same spirit seems to be going into the other tests: AppDriver's click now asserts that the view shows, and ListenJobsTest reads the word from what the canvas draws.

For each title I measure the full text height as the layout's height plus the compound top and bottom padding. I then require getGlobalVisibleRect to succeed and the visible rectangle to be at least that tall, with the message "the title is cut off". This catches both a fully hidden tab and a vertically clipped one. It does not check width, which is a possible gap. It assumes the title's layout exists, so the views must already be laid out, probably after the driver has settled. Only Rect needs importing.